The comment model for activity and partner comments is called DetailRecord, a name that says nothing about what it holds. Its own Javadoc has to explain that it is a comment. Rename it to CommentItem across the codebase so every use reads as a comment.

The class documented as an activity or partner comment is named DetailRecord. That name leaks into everything that handles comments. PartnerCommentDeleteCallback holds a DetailRecord as the comment being deleted. ActivityCommentDeleteCallback does the same, and ConfirmDeleteListener casts view tags to it before calling deleteActivityComment or deletePartnerComment. The comment-list callbacks, PartnerItem's comment list, SessionState.details and the JSON parsing in PartnerListRequest all use it as well. Each reader has to remember that a "detail record" means a comment.

I am renaming the class itself rather than adding a wrapper or subclass, because a second type would split the model. Behaviour does not change: the fields, including title as the comment id, and the accessors stay the same. Only the type name and imports move. The cast in ConfirmDeleteListener has to change at the same moment as the class, or it will fail to compile. Other references across the project probably need the same sweep, and a clean build is the real check that none were missed.